Whenever a row is bound in RumViewScope, a new observer is registered on the syncing LiveData through observeForever. When the row view is recycled and bound again, the old observer is never removed. It stays registered until a sync change happens to find the view gone. Observers pile up, and stale ones keep acting on a reused view with old row info. Each row view should have only one live sync observer at a time.

Right now each bind builds a SyncObserver holding a WeakReference to the item view, the LiveData, this scope and the BaseRowInfo, then calls observeForever on it. Because there is no lifecycle owner, that observer only goes away when onChanged notices the view is gone. A recycled view never disappears, though. Every rebind adds another observer, and the older ones, still pointing at the same live view, run with outdated info. The root issue is that nothing connects a view to the observer it was last bound with.

I'll keep that connection in a companion-level WeakHashMap keyed by the ViewGroup. The weak key keeps the map from holding views alive, and the observer itself already refers to the view only through a WeakReference. On bind, put returns the previous observer for that view, and I remove it from its own liveData. That is why liveData on SyncObserver needs to be accessible. Removing it from its own LiveData, rather than the current one, matters if SyncManager.current() has changed between binds. The existing onChanged cleanup still handles views that really go away. I should check that it also clears its map entry, or at least that removing an observer twice does no harm. A test should bind the same view twice and assert that the LiveData ends up with exactly one observer for it.